In the author list, when a cover image fails to load, the delayed retry can still fire after the row has been scrolled away and its view holder recycled for another author. The wrong cover then appears on that row. Retries should only ever update the author they were started for.

Both loadCover and loadCover2 react to a load failure by posting the next attempt through MainHandler.postDelayed with a 100 ms delay. That posted runnable holds on to the holder, the list and the index. If RecyclerView rebinds the holder to another position during that delay, the runnable still loads into that holder. The result is a cover from a different author showing up. loadCover2 already checks list.size > failSize again when the post runs, but nothing checks whether the holder still belongs to the same item.

When the post runs, I'll look up data.getOrNull(holder.adapterPosition) and go on only if its coverList is the same list instance, compared by reference with ===. getOrNull covers NO_POSITION and positions past the end of the data. I'd rather do this than cancel the posted runnables on recycle, which would mean tracking them. A test should recycle a holder during the delay and confirm that the old retry never fires into it.